The firmware checksum gives wrong values when the running sum leaves the 16-bit range. That happens when an addition carries past 0xFFFF or a negative (signed) byte takes the sum below zero. Checksums must match what the devices compute, so this needs fixing. Comparing two known devices whose optional fields are empty must also work reliably: devices that match should compare equal, and a differing device name should make them unequal.

In Checksum.calculate the running sum is updated with a plain checkSum += value, and only the rotate step masks to 0xFFFF. Bits outside 16 bits leak into the rotation. Starting from 0xFFFF and adding 1 gives 0x10000, and shifting right by 15 pulls a stray bit back in, so I get 2 instead of 0. A byte of -2 from 0 makes the int negative, and the unsigned shift drags in high one-bits, giving 0xFFFF instead of 0xFFFD. I want to mask right after the addition, (checkSum + value) & 0xFFFF, so the rotation only ever sees a true 16-bit value. Masking only at the very end would not help, because the corruption enters during each rotation. I'll pin both edge cases in FirmwareTest and keep the existing vectors (0x4D66, 0x9ACE, 0x0002) unchanged.

For KnownDevice, equals probably mishandles null fields such as the device name. I'll add a test with two devices that have different ids but identical other fields and many nulls, and assert they compare equal. So equality apparently isn't meant to depend on the id, which I still need to confirm in KnownDevice. After setDevName("HALL") on one of them, they must differ. Header parsing with a high device-id byte of 0x80 is worth checking for sign problems in the same pass.